The light-navigation screen-panel controller has fallen out of step with the reworked light-nav code around it. The search-bar contracts have moved, the base controller's lifecycle hook has changed, and the UGC and nearby-tip controllers now use different method names. As a result the controller no longer builds or wires up correctly. It should work against the current APIs and keep its behaviour for back presses, panel teardown and request-code routing. It also needs a way for other parts of light navigation to open the UGC feedback (report) panel directly, because today there is no entry point for that.

The controller implements `SearchBarHost` and keeps its screen view in a field typed as `SearchBarCallback`. Both are imported as top-level types from the contract package. The new `LightNaviScreenView` implements `SearchBarView.SearchBarCallback` and receives a `SearchBarView.SearchBarHost`, so the contracts are now nested inside `SearchBarView`. My imports must point there. The view's constructor also takes a `LightNaviScreenPanelController`, not a bare host. The controller calls `isPanelShowing()` on the panel, which probably is not part of the callback interface any more, so the field should hold the concrete `LightNaviScreenView`. I could add the method back to the interface, but the view is the only implementation I work with here, and typing the field concretely keeps the contract small.

The initialisation hook is `onInit(Context)`. The base controller probably now exposes `onAttach(Context)`, so I override that. I call `super.onAttach(context)` first, because the base class likely stores state there. The panel is then built from `this.context`, so skipping the super call could leave it null. I need to check that. The existing guard stays as it is: the screen view is built only when `getNaviMode() == 0` and no panel exists yet.

Most of the remaining work is renaming calls on the child controllers. On the UGC controller, both `dismissFeedbackPanel` and `closeReportPanel` become `dismissFeedback`. `closeDetailPanel` becomes `dismissJamReport`, `handlesRequestCode` becomes `routeRequestCode`, and `reset` becomes `destroyJamReport`. On the nearby tip controller, `closeIfShowing` and `hide` both become `hidePanel`, and `show` becomes `showPanel`. `isInterceptBack` relies on the boolean results. `dismissFeedback` and `dismissJamReport` must still return whether they actually closed something, and `hidePanel` must do the same. Otherwise a back press would be consumed, or passed through, when it should not be. I need to confirm those return types on the new controllers. The `isSubmitting` guard in the teardown path is harder. The closest match on the new controller is `isFeedbackShowing`, but those two names mean different things. The comment says a report being submitted is never closed there. I have to check what `isFeedbackShowing` actually reports before I rely on it, and make sure that with the guard in place the teardown still closes the feedback panel in the cases it should.

The missing entry point is a small public method that asks the UGC controller to show its feedback panel. It does nothing if that controller has not been created yet, which matches the null checks used in most other methods of this class. Callers such as `LightNavManager` or the report command in the screen view can then open the report panel without reaching into the UGC controller themselves.

Edge cases stay as they are. `consumeRequest` still returns false while the UGC controller is null. Event 1 still keeps the report panel and the UGC state. UGC state is still kept while `UgcOperationState.isOperating()` is true. The route-preference panel is still always destroyed. Other callers of the old UGC and guide-tip method names elsewhere in the module will need the same renames. Any other controller still overriding `onInit` also needs checking.

Tests should cover a few things. A back press with an open feedback panel is intercepted and closes it. With the screen panel showing, a back press hides the UGC panel. With only a jam report or a nearby tip open, a back press closes that one and is consumed. `consumeRequest` is false before the UGC controller exists and otherwise passes through what `routeRequestCode` returns. Teardown with event 1 leaves the feedback panel and the jam report alone. The new show method does nothing when there is no UGC controller.